The settings screen's rows (E-Mail, Passwort, Mobilnummer, Zustellwünsche) each have an arrow icon, but nothing checks that the arrows are actually visible on the white background. An icon could draw as white-on-white or nothing at all, and tests would still pass. We want a test that fails in that case.

The test helpers file already has interaction helpers such as swipe, which drives a view and then idles the main looper. Nothing in it checks what a view paints, though. Existence and visibility checks pass even when an icon renders invisibly, for example with a wrong tint or a missing drawable. So I want a helper that renders the view onto a white canvas and reports whether any pixel differs from white. That matches what a user would see on the white settings screen. Comparing drawable IDs or tint attributes would only restate the layout; rendering catches the actual outcome.

The helper sizes its bitmap from view.width and view.height, so the view must already be laid out. Bitmap.createBitmap probably rejects a zero dimension. Real pixels need Robolectric's native graphics mode, which I note in the KDoc. MoreScreensTest opts in with @GraphicsMode(NATIVE), and its settings test asserts the helper returns true for imgEditEmail, imgEditPassword, imgEditMtanPhoneNumber and imgEditKanalwahl.